The song list sometimes shows wrong, duplicated or missing rows, or crashes with an inconsistency error, when the songs source emits several updates in quick succession. Each new list should be animated from the list that came just before it, so rapid library changes always leave the adapter correct and consistent.

Right now, loadSongs sorts each emission from the songs relay on the computation scheduler. It then computes a DiffUtil result against adapter.getSongs(), read at that moment on the background thread, and pairs the result with the new list before it goes to the main thread. The trouble is timing. If two emissions arrive close together, the second diff can be computed before the first list has been put into the adapter. That diff then describes a change from a list the adapter will no longer hold when it is applied. Reading the adapter's list off the main thread is also racy on its own.

I'll keep a field, diffedSongs, for the last list that was diffed. It is seeded from adapter.getSongs() before subscribing, and each map step keeps it as the old list, replaces it with the new list and then diffs against the old list. Because the map steps run in order in the stream, each diff chains onto the one before it, matching the order in which results are applied on the main thread. A test should push two emissions in quick succession and check that the adapter ends up with the second list and no inconsistency error.